Across the dialogs and the SMS receiver, the API-level checks compare Build.VERSION.SDK_INT against a bare 33. A reader has to remember that 33 means Android 13, and a search for the version constant finds none of these gates. The checks should use the named Build.VERSION_CODES constant for API 33, the way Android code usually writes them. Behaviour must not change: the typed getParcelable on API 33 and later, the untyped call below that, and the exported-receiver registration as it works today.

In the add-on package dialog, the arguments bundle is read with six nearly identical branches, for purchaseObject, commercialPackage, selectedChannel, buyAddOnData, selectedPurchaseAddOnObject and channelsObject. Each one tests SDK_INT >= 33 and picks either the typed getParcelable(key, Class) overload or the deprecated untyped one. The other dialogs follow the same pattern, and SMSReceiver uses the same test to decide whether to pass Context.RECEIVER_EXPORTED to registerReceiver. Nothing is broken. The literal is just opaque, and lint's usual advice is to name the version.

Build.VERSION_CODES.TIRAMISU is 33, so replacing the literal with it is a compile-time no-op. I'm keeping each if/else exactly as it is rather than pulling the pair into a shared helper such as a BundleCompat-style extension. A helper would touch call sites and generic signatures across many files, and I want this to stay a readability change. Merging the six branches in this dialog into one version check is tempting for the same reason, and I'm leaving it alone too. The comparison stays >=, so API 33 itself still takes the typed path.

PlatinumVoucherDetailsDialog writes the check fully qualified as android.os.Build.VERSION.SDK_INT. When I use the short Build.VERSION_CODES there, I need to confirm Build is imported in that file, or qualify it the same way, so it still compiles. The existing comments that say "API 33" can stay as they are. No new tests are really needed. A quick check that arguments still deserialize on a pre-33 and a 33+ device would confirm nothing changed.